When the full-screen gallery opens on a photo, that page can come up faded or invisible until the user scrolls. The transformer fades each page by its position, and the position it gets before the page is laid out is not a real one. The page shown should always be fully opaque, and it should still fade while being swiped away.

GalleryPageTransformer sets each page's alpha to max(0, 1 − |position|). When the pager first opens on an item, transformPage can run for a page that has not been laid out yet. The pager places that page only after this call, so the position is meaningless and can leave the current page partly or fully transparent. I plan to check ViewCompat.isLaidOut(page). A page that is not laid out stays at alpha 1 until the next scroll, which runs the transformer again with real positions. I prefer this to resetting alpha in the adapter or posting a later transform, because it keeps the fix inside the transformer that causes the problem.

Tests should pin both sides. In the downloads gallery, opened on item 1, the page holder for 1 should be at alpha 1. A fake drag of a quarter of the pager width should then bring it to about 0.75, showing the fade still works. The double-tap zoom helper in the detect-image test should also assert that the current page is opaque before it zooms.